When a file is opened, the player reports the track as opened as soon as loading begins, so the track info carries whatever position the player holds at that moment rather than the real duration. The opened event should fire only once the player is ready, so the reported track length is correct.

Right now PlayerStateMapper treats OpenResult.Ready as a no-op and emits PlayerEvent.PlayerOpened when OpenResult.Loading arrives. The TrackInfo in that event is built from owner.audio.getPositionMs(owner.player), read at that instant. During loading the player probably has no usable value yet, so the track info is wrong. The two cases are swapped: Loading should map to a null event, and Ready should produce PlayerOpened with the value read at that point. I am only exchanging the two branches. I am not adding a new state or a delayed read, because Ready already marks the moment the player can answer.

The upstream filter has to agree. PlayableStateFilter currently lets Closed, Loading and OpenFailed through. It must pass Ready in place of Loading, or the mapper would never see Ready. The Closed, OpenFailed and fallback error branches stay as they are. A test should feed Loading then Ready and check two things: nothing is emitted for Loading, and exactly one PlayerOpened is emitted for Ready, carrying the value the player returns at that moment.